The chat screen has several rough edges. Messages sit under the top bar because the scaffold's content padding is ignored. After pressing send, the typed text and the chosen image stay in the input box, which makes it easy to send the same thing twice. When an attachment's URL changes in place, its media type is not checked again, so a video can end up shown as an image. Video attachments also never start playing on their own, even when playback is meant to begin. All four should behave as expected.

In ChatScreen the Scaffold content lambda throws away its padding parameter with an underscore, so ChatContent draws from the top of the screen and sits under TopBarWithBackButton. I'll name the parameter and wrap ChatContent in a Box with Modifier.padding(padding). I prefer a wrapper over threading a modifier into ChatContent because it leaves that function's signature alone. In ChatBox, the send IconButton calls viewModel.sendMessage with textState.text and selectedImageUri.value and then leaves both untouched. Right after that call I'll reset textState to an empty TextFieldValue and set selectedImageUri.value to null. That relies on sendMessage having already taken its arguments, which is true since they are passed by value at the call.

ImageOrVideo keys contentType on imageUrl through remember, but its LaunchedEffect is keyed on Unit. When the URL changes in place, the state resets to "loading" but the check never runs again, and the else branch shows the new item as an image. Keying the effect on imageUrl makes it run again exactly when the state resets. The existing contentType == "loading" guard still holds in that case. A test should swap the URL from an image to a video and check that the video path renders.

In VideoPlayerComponent the line isPlaying = isPlaying does nothing, so the player is prepared but never told to play. I'll set exoPlayer.playWhenReady from the local isPlaying before prepare(). I still need to check whether later changes to isPlaying reach the player, since this block probably runs only once when the player is set up.